The connecting screen, device-status screen, player view and the small int-state helpers live apart from the rest of the browse-screen code. They should sit with the other browse screens so Java callers reach all of them through one class, which makes the screen code easier to find and maintain.

Right now the player screen calls BrowseScreenKt.PlayerView with the view model, a modifier, false, the composer, the flags n2 & 0xe | 0x30 and a default mask of 4. Other callers also go through BrowseScreenKt: the dispatcher and main content for DeviceStatusScreen and ConnectingScreen, and the PIN and navigation lambdas for writeIntState. I am moving those functions into the browse-screens source, next to LabeledActionButton. That changes the JVM class they compile into, so every Java call site has to point at BrowseScreens instead. I could keep a BrowseScreenKt shim that forwards each call, but that would leave two entry points for the same code. Once no caller needs the old facade, it can probably be deleted.

The risky part is the signatures. Parameter order, the composer argument, the changed-flags value and the trailing default mask all have to match the new declarations exactly. A mismatch in argument count or type would not compile. It also means the moved file needs the extra imports these screens use. The build should pin down that nothing references BrowseScreenKt any more. A quick check should confirm that the video view is still drawn beneath the player overlays, that DeviceStatusResult still shows the status screen, that EmptyState still shows the connecting screen, and that a correct PIN still sets the season state to 2.